The background task that reconciles the playlist with the audio cache is nearly impossible to read or maintain. Every call it makes goes through one-letter methods on the preferences, playlist, audio item, cache item, audio service and cache service, and several of those letters are overloaded. Even its own comments must refer to them by letter. Sibling cache-sync tasks do the same work under other names. I want this task to use clear, descriptive method names, the same vocabulary as the sibling tasks, and exactly the same behaviour, so the cache logic can be reviewed and kept consistent.

This task walks the activity's playlist when both `playlist` and `audioCacheService` are present. For each item it clears the cached flag on entries that are cached, unless `verifyFiles` is on and the file check passes. It hands queued, downloadable entries with no local copy to the cache service, stops entries marked playing or streaming that are no longer current, and mirrors the service's playing, streaming or paused state onto the current item. It returns whether any cached flag or status was changed. When there is no `audioService`, only the cached-flag pass runs. The logic is reasonable, but every step goes through names like `AudioPrefs.a()`, `playlist.c()`, `cacheItem.c()`, `audioItem.l()`, `audioItem.e().b()` and `audioService.B()`, `C()`, `F()`. The comments exist mostly to decode those letters.

The real problem is that the letters carry no meaning, and they are overloaded across receivers. `b` is a preference read, a playlist comparison, an indexed item lookup, the item's URI and a cache-membership test. On the cache service, `a` means four different things depending on its arguments: get the cache item, set the cached flag, start a download, or set a status. The sibling tasks do the same reconciliation under yet other names, such as `getUrl`, `getId`, `getSource`, `setQueued` and `release`. As a result, nobody can compare the tasks side by side.

I will rename at the declarations so each call site reads as intent: `isCacheEnabled`, `isAutoDownloadEnabled`, `isSamePlaylist`, `getPlaylist`, `getCurrentItem`, `AudioItem.empty`, `size`, `getItem`, `getUri`, `isSame`, `contains`, `getCacheItem`, `isCached`, `setCached`, `getState`, `isDownloadable`, `getLocalCopy().exists()`, `download`, `setStatus`, `isPlaying`, `isStreaming` and `isPaused`. Wrapper helpers local to this task, or more comments, would leave the opaque API in place for every other caller and keep the tasks diverging. A single shared vocabulary is the point. I am leaving the file check through `Audio113346.access$3400` alone here, because it is outside the renaming I need. The comments get rewritten to use the new names rather than being dropped, since they still explain the conditions.

The risky part is splitting the overloads correctly, because a wrong mapping would still compile if the signatures happen to match. `audioCacheService.a(filePath)` has to become `getCacheItem`. `a(filePath, false)` becomes `setCached`, `a(uri, false, false)` becomes `download`, and `a(filePath, CacheState)` becomes `setStatus`. Likewise `playlist.b(int)` is `getItem`, while `playlist.b(playlist)` is `isSamePlaylist`. `audioItem.a(current)` is `isSame`, and `audioItem.b()` is `getUri`. The conditions must stay byte-for-byte equivalent: `isCached() && (!verifyFiles || !access$3400(...))`, the queued branch gated on `handleQueued`, the stop branch on `!isCurrentPlaylist || !isCurrentItem`, and the current-item block where streaming is checked only inside the playing branch. The per-item `isCancelled()` check and both loops keep their shape.

Other code has to move together. The declaring classes need the new method names, and every other caller of the old letters needs updating. That includes the sibling sync and refresh tasks, which are converging on the same names. I still need to check whether anything reaches these methods reflectively or by name from outside Java, because that would break silently.

For testing, the main goal is unchanged behaviour. I would drive the task with a fake playlist and cache service across four cases: no audio service; the service on another playlist; the service on this playlist while playing, streaming or paused; and each combination of the two preference flags. The test should assert the exact sequence of `setCached`, `download` and `setStatus` calls and the returned flag. A queued item that already has a local copy must not be downloaded, and a cancelled task must stop partway through the list.